The device profile mapper is hard to read and maintain. It implements an unclear interface and calls RxJava operators and schedulers through short, cryptic names. Nobody can tell at a glance which thread the work runs on or how errors are handled. Rewrite it against the standard RxJava 3 names, matching the related repository classes, and keep its behaviour exactly the same.

Right now DeviceProfileMapper implements f_2 and builds its chain from repository.requestDevicesCards. It then calls E(a_2.b()), u(a_2.b()), x(q::onComplete), m(new CardsBatchSaver(repository)) and g(new CardsQueryMapper(repository, groupNum)). From how the sibling classes are being converted, these read as a Function implementation. The scheduler is Schedulers.io(), applied through subscribeOn and observeOn. The error fallback is onErrorResumeWith a source that completes straight away, followed by doOnNext for saving and flatMap for the follow-up query. I am replacing each one with its standard name and importing Function, Schedulers and Observer. CardsQueryMapper, CardsRepository and LegalRepository are getting the same treatment, so the style stays consistent.

The repository call also moves to getBatchCards. That method probably needs to exist on DeviceRepository with the same (boolean, list) signature, and I still need to check it. I keep Observer::onComplete as the fallback source instead of switching to a different error operator, because the aim is identical semantics. On an error the stream completes with no items. The out-jump and keep-last bean choice stays untouched. A test should check three things. An error from getBatchCards gives completion with no emissions. CardsBatchSaver runs before the CardsQueryMapper result is emitted. Both subscription and observation happen on the io scheduler.